In PhoneUtils, getDeviceShortSize and getDeviceId each store their result in a local variable, assign it, and only then return it. getDeviceId even starts its variable as an empty string that is overwritten right away. This is needless clutter. Both should return their values directly, with behaviour unchanged.

getDeviceShortSize reads the display metrics and picks the smaller of widthPixels and heightPixels. It stores that choice in deviceShortSize and returns it, so the local variable adds nothing. getDeviceId is worse. It sets deviceId to "" and then at once replaces it with the result of Settings.Secure.getString for ANDROID_ID. A reader may think the empty string acts as a fallback, but it never does, because the value is always overwritten. I'll return the ternary and the getString call directly and drop both locals. Any other tidying is out of scope.

Behaviour must stay the same. The short size still comes from width > height ? height : width, so when the two are equal the result is width. getDeviceId can still return null, and the comment about the missing fallback says so. I'm keeping that comment because the warning about null still applies. A test should check that getDeviceShortSize gives the same value in portrait and landscape metrics. It should also check that getDeviceId passes through whatever the content resolver returns, including null.